The application class keeps a static reference to itself and exposes it through a global context getter. Any code can then reach the Application from anywhere, which hides dependencies and makes components hard to test in isolation. Callers should get a Context passed to them explicitly, and the global accessor should go away.

Right now JZApp stores itself in a static `instance` field during onCreate and hands it out through `getAppContext()`. That is a service-locator-style back door: code that wants a Context never declares it, so unit tests have to boot the whole Application or stub the static. onCreate already passes `this` directly to `ThemeManager.init` and `loadSignedInUser`, which is the pattern I want everywhere. So I am dropping the field, the getter and the now-unused Context import, and keeping the handler, event bus, JSON config and current user as they are.

Before removing it I need to find every caller of `getAppContext()` across the project and change each one to take a Context from its Activity, Fragment, View or constructor. Where something runs for a long time, it should hold `getApplicationContext()` so it doesn't leak an Activity. The build failing on any leftover reference is the main check. A test should construct those classes with a mock or test Context and never touch JZApp.